The URL poller runs each poll through a runnable from the unrelated com.conviva.session package, so it cannot build or be reused without that dependency. The poller should own its poll work within its own package, keeping the same GET-and-notify behaviour for immediate and scheduled polls.

Right now UrlPoller.poll() hands new Monitor$1(this) to mExecutor. The delayed path does the same through mExecutor.schedule with the given milliseconds and stores the result in mIrregularFuture. The response listener UrlPoller$PollTask$1 also keeps its back-reference typed as Monitor$1. What Monitor$1 stands for is unclear from its name. The poller only needs a Runnable that does one GET on the poller's URL and passes the result, failed or not, to that listener.

I'll add a small Runnable in com.velnodex.util.poller that holds the UrlPoller. Its run() calls HttpConnection.get with a new HttpRequest built from mPollUrl and a new UrlPoller$PollTask$1 around itself. This means mPollUrl must be reachable from the same package, which I still need to check. Both scheduling paths switch to the new task. The listener's field and constructor change type to match, and both files drop the conviva import. I'm also dropping @Override on addListener. Whether EventSource declares that method still needs a look, since the annotation only makes sense if it does. Tests should check that poll() and a scheduled poll each issue one GET to mPollUrl, and that listeners get both successful and failed responses.